Many composable lambda classes extend their own separate base types: support.ArityLambda here, and internal.Lambda, lang.Lambda, LambdaBase and Y1.Lambda elsewhere. HtmlTextLambda should share the one standard lambda base the rest of the code is moving to, so every lambda class agrees on arity handling and type.

HtmlTextLambda is the restart body stored on a recompose scope. Today it extends support.ArityLambda and implements CoroutineBody, and its switchId picks which composable is re-invoked with the captured text, modifier and flags. The companion classes around it are being moved off their own bases (internal.Lambda, lang.Lambda, LambdaBase, Y1.Lambda) onto kotlin.jvm.internal.Lambda<Object>. Leaving HtmlTextLambda on ArityLambda would keep a stray base type alive for one class and block removing it. So I swap the superclass to Lambda<Object>, drop the support.ArityLambda import and add the kotlin.jvm.internal.Lambda one. The fields and the CoroutineBody interface stay as they are.

The constructor's super(arity) call probably still fits, since Lambda takes an int arity, but I need to check that the value passed matches what ArityLambda expected. I also need to check whether any code refers to ArityLambda-specific members or type checks before deleting that class. A test should build an HtmlTextLambda, check that getArity is unchanged and that invoking it re-runs the right composable for each switchId.